In the post-recording screen, pressing OK a second time after a failed save sends the wrong data. The first press overwrites the stored title and description. The retry then compares against nulls or the new text, so fields are sent or dropped incorrectly. A retry should send exactly what the user changed.

Right now onClickOk in FragmentPosREC compares the text fields with the loaded title and description. It then writes the outcome back into those same fields: null when the text is unchanged, otherwise the new text. After one press the baseline is gone. If EditVideoTask fails and the user presses OK again, an unchanged title gets compared against null and is probably sent as an edit. An edited title gets compared against itself and becomes null, so the user's change is dropped on the retry. EditVideoFragment has the same flaw, and its own comment says so.

The fix is to keep title and description as loaded. I put the comparison results in local variables and pass those to EditVideoTask.execute, leaving the argument order unchanged. I could reset the fields after a failure instead, but that is easier to miss. A test should make the first save fail, retry without changing anything, and check that the retry still carries the new title.